The news screen and the other screens that talk to the MQTT broker each reach the shared client and JSON parser through differently named accessors on CricketApplication. The news screen also starts its work through a coroutine builder whose name is unclear. As a result the news screen probably no longer builds against the current application class. We want the news screen to use the same client, parser and coroutine launching as the ranking, main and schedule screens, so that it builds again. The news request and reply behaviour, including paging, should stay exactly as it is.

Right now the news fragment starts both `subscribeNews` and `loadMoreData` with `lifecycleScope.h`, a builder whose name is unclear. It gets the broker client from `CricketApplication.getMessageClient()` and decodes replies with `getJsonParser().parse(NewsModel.type(), ...)`. The other screens are being moved to a single `CricketApplication.mqttClient` property and a `CricketApplication.json` instance that decodes with kotlinx serializers. Once that happens, these old accessors probably no longer exist, so this fragment has to follow. The cause is just drift in naming and parser APIs. Nothing in the news flow itself is wrong.

I keep the fix mechanical. Both entry points switch to the standard `launch` on `lifecycleScope`. Every client call goes through the `mqttClient` property: subscribe, unsubscribe and `publishNewConnection`. Decoding uses `json.decodeFromString(NewsModel.Companion.serializer(), ...)`, the form the ranking and ads code are being moved to. I could wrap the old getter names in the application class, but that would leave three spellings for one object across screens. Matching the call sites is cleaner. The first load passes `it1.toString()` and the load-more path passes `it1` directly. I leave both as they are rather than rework the message handling here.

The ordering has to survive. In both paths the listener is registered before the request is published. The listener unsubscribes on its first message, so each request gets one reply, and in the first load `pendingTopics` is updated around it. The first load still only touches the adapter when `newsList.size != 0`. Load-more still posts `adapter.addNews` through `MainScope().launch`. The paginate value is still the date of the last item, `adapter.newsList[adapter.itemCount - 1]`, and both paths keep their `runCatching` wrappers unchanged. I also need to confirm that `NewsModel` is annotated as serializable with a companion `serializer()`. Its field names have to match the reply keys, or decoding will fail. That failure would happen inside the message handler, outside the `runCatching` blocks, which only wrap the subscribe and publish calls.

A test should decode a representative news reply through `CricketApplication.json` into `NewsModel` and check that `getData()` returns the expected items. It should also confirm that a request publishes only after the subscription exists. Finally, it should check that the handler unsubscribes from the news topic on its first message, so a second message on that topic is not handled again.